The work-based uploader is exposed to the rest of the app as a generic "message sink" with a showMessage(path) call, even though all it does is queue a video file for upload. Anyone reading the injection wiring, or the import use case that receives it, is misled about what the dependency does. The uploader should be exposed under an interface whose name and method say it uploads a video. Behaviour must stay exactly the same.

Today VideoUploaderImpl implements MessageSink, and its showMessage(videoFilePath) hands the path to WorkDataManager.uploadVideo. WorkModule.provideUploader returns that instance typed as MessageSink. The VideoUploaderProvider factory, and the component's messageSinkProvider field in DaggerInjectComponent, carry the same type. The comment in initialize says this binding is what ImportVideoUseCase receives. The abstraction is named for something it is not. I could keep MessageSink and add an upload method alongside, but that keeps the misleading type in the graph. I'd rather introduce a dedicated VideoUploader interface in the api package with uploadVideo(String), and retarget every reference.

In this file that means swapping the import, the Provider's type parameter, and the comment. I'll keep the field name messageSinkProvider and the wiring order so the component's shape stays the same. The DoubleCheck scoping and the dependency on videoUploaderImplProvider don't change. Elsewhere the factory, the module method's return type, the implementing class and its method name all follow. ImportVideoUseCase and any other MessageSink callers probably need a look, along with whether MessageSink is still used anywhere else. A test should check that the injected uploader is the VideoUploaderImpl singleton, and that uploadVideo still reaches WorkDataManager.uploadVideo with the same path.